The video viewer fragment leaks resources when a video starts more than once. Each start creates a new MediaPlayer without freeing the old one, and the Surface and SurfaceTexture are never released when the texture is destroyed. Metadata that reports a zero or negative width or height can also break the aspect-ratio sizing. Playback should not leak or fail on such videos.

Right now startPlayer assigns a fresh MediaPlayer to player without touching whatever instance was there before. If it runs again, for example when the surface becomes available a second time, the previous player keeps its native decoder and codec resources. Calling player?.release() first fixes this for any prior instance and does nothing on the first call. onSurfaceTextureDestroyed returns false, so the TextureView never frees the texture, and the Surface built around it stays alive in this.surface. I want to release that Surface, set the field to null, and return true so the view frees the texture. Whatever later reads this.surface probably needs a look to make sure it copes with null, or builds a new Surface when the texture comes back.

adjustVideoSize divides videoWidth by videoHeight. With a zero height the ratio becomes infinite or NaN, and the computed layout size is garbage. An early return when either dimension is not positive leaves the view at its current size. Tests should check that repeated starts leave only one live player, that destroying the texture releases the Surface and returns true, and that zero dimensions leave the layout unchanged.